The customer bike panel's save handler casts values that already have the right type: the customer taken from the entity container and the Series looked up by key. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In saveButtonActionPerformed I cast entityContainer.getCustomer() to Customer and cast entityManager.find(Series.class, "C-02-") to Series. JPA's find takes the entity class and returns that type, so the Series cast does nothing. The Customer cast is probably redundant too, since getCustomer most likely already returns Customer. I still need to check its declared return type. If it returns a supertype, dropping the cast would break compilation, and I would keep that one.

Removing a cast changes no runtime path. A null result from find stays null, and the counter increment and padded code building do not change. The same pattern appears in the item car and item bike panels, where Series and Category lookups are cast. I am cleaning those up together so the panels stay consistent. Suppressing the warnings instead would leave the clutter in place. A clean compile with no redundant-cast warnings is the main check. A save test should still show the same customer code generated from the series counter.